The friend-apply list result travels from the request task through the presenter to the screen as the generic CommonTagBean. The screen then has to check its type and cast it before reading the applicants. The page should receive the apply-list result type directly, so mistakes show up at compile time rather than being silently dropped.

Today ApplyListTask parses the response into ApplyListResult but declares CommonTagBean as its result type. ApplyListPresenter's AsyncTaskCallback and FriendContract.View2.showApplyList follow that declaration. FriendApplyActivity then rejects anything that fails an instanceof check and casts twice to read getData(). The wider type adds nothing, because the parsed object is always ApplyListResult. So I am narrowing the generic parameter end to end instead of keeping the cast in the view. In the presenter this means switching the import, the callback type and the doAfterAscTaskSuccess parameter. The view != null guard stays.

The task, the contract and the activity have to change together or nothing compiles. In the activity, the instanceof test becomes a plain null check, since a failed call or non-200 code can yield null. A test should confirm that a null or nonzero-errno response only stops the refresh indicators. It should also confirm that page 1 replaces the list, later pages append to it, and null data is treated as an empty page.